When loading XDS errors fails on the debug screen, nothing happens: the error grid and the last-message grid keep whatever they showed before, and the failure is never recorded. This makes stale data look current and hides the real problem. On failure, each grid should be cleared and the cause should be logged.

The debug panel fetches errors twice through Filerpc's getXDSErrors, once with true to fill errorStore and once with false to fill lastMessageStore. Each onSuccess builds an XML string for its store. Both onFailure handlers are empty, so a failed call leaves old rows in place and gives no hint why the refresh failed. That is misleading on a debug screen, which people trust to show the current state.

In each failure handler I will empty the store that call owns, using removeAll, so each grid can fail on its own without the other being cleared. I also want the reason written to the project's logger, so I will import MyLogger and pass caught.getMessage() to logError. The message can be null for some throwables; I still need to check how logError handles null. A test should make each call fail separately and check that only the matching store empties and that an error is logged.